The presentation model reaches its slide-master list under different field names in different places (`masters` here, `masterLists` in the slide code). The list should have one consistent name everywhere it is used, so the part-list builder and the other master code read the same list.

Right now `buildPartList` loads each child of the master id list into a `MasterListPart` and appends it to `props.masters`. `addMasterRefs` then passes `presentation.masters` to `addRelatedParts`. `addMasterParts` sizes and iterates `presentation.masters` to write each master's related entries after the list itself. Meanwhile the slide code looks up layouts through `document.masterLists`. So one concept carries two names, and it sits next to a notes-master list with its own distinct name. The wider effort renames presentation fields to one scheme, for example `owner`, `contentTypes` and `relationships`, and here the list becomes `slideMasters`. That name also sets it apart from the notes masters.

I am only renaming, so I switch all three uses in this file: the add, the related-refs call, and the size and index loop. Ordering and the `false` flag stay the same. Any reader or writer of the old name elsewhere has to move too, and I still need to look for them. A test should check that the masters parsed from the id list are exactly the ones whose related parts get written.